The privilege-settings test helper `b` declares its coroutine scope and its state holders with the unclear types `nd.z_2` and `g2.i1`. Nothing in the signature tells a reader which values are scopes and which are mutable Compose state. These parameters should carry the ordinary Compose and coroutines types, matching the other screens that are being tidied the same way, so the code can be read and maintained.

Today `b` takes its scope as `nd.z_2` and testing, result, editor, rename, prefix and hide as `g2.i1`. The body only uses these as things with a readable and writable `value`: it clears the editor and sets testing to true. The scope is probably handed to `launch` to run the detection. So the parameters really are a `CoroutineScope` and `MutableState<Any?>` values, and naming them that way makes the signature say what the function needs. I keep `Any?` as the state's type argument because the body still casts values where it reads them. Narrowing to `MutableState<Boolean>` would mean reworking every read and every caller, and that is more than this cleanup should touch.

The file needs imports for `MutableState` and `CoroutineScope`. Whoever calls `b` must now pass values of those types. That call site is probably in this same screen, built from `remember { mutableStateOf(...) }` and `rememberCoroutineScope`, but I still need to confirm it compiles. Nothing about the behaviour should change. A check that the screen still builds and that pressing test still flips the testing flag and opens the result dialog covers it.